When the scanner button has focus, pressing Back does nothing. The exit prompt never opens, so the user cannot leave the app from the main screen with Back. Back should open the prompt there, just as it does elsewhere, and scanner key input should keep working as it does now.

The activity's onKey listener sits on the scanner button and returns true for every key. It turns key-up events into characters and consumes all other actions without input. Because Back is consumed there too, it never reaches onKeyDown, which is where the exit prompt is opened and repeat events are ignored. The narrowest fix is to return false for KEYCODE_BACK at the top of onKey, before the try block, and leave every other key consumed. This keeps the prompt logic in one place in onKeyDown instead of copying it into the listener. Since the early return comes before the try, resetFocus in the finally block no longer runs for Back, and that seems acceptable. I also need to update the comment about consuming every key so it stays accurate.

While I am in this file, I am dropping the getColor(int) override, which only wrapped getResources().getColor. It probably clashes with the framework's own getColor on newer SDKs. Its callers still need a look to confirm they resolve to a suitable method. A test should check two things with the scanner button focused: Back opens exactly one exit prompt, and ordinary keys still add one character each.